Loading serialized co-mentions for the neighbor-based linking runs does not match how NeighborPrep writes them. The loader expects one file per query inside a per-document directory, at <path>/source/docId/queryId.scm.xml. NeighborPrep writes one file per document, at <path>/source/docId.scm.xml. As a result, training and prediction cannot find or list their inputs. Loading and listing should work against the per-document layout that NeighborPrep actually produces.

Right now `NeighborLoadrun.load` builds the filename from the source, then docId as a directory, then queryId plus ".scm.xml". The listing code walks every entry of the source directory, treats each one as a document directory, and collects its ".scm.xml" children as query ids. That layout is per query. NeighborPrep writes a document's co-mentions into a single file named after the docId, so the paths never line up. The directory walk would also try to list plain files as if they were directories. I prefer to make the reader follow the writer over changing NeighborPrep, because one file per document already holds everything the neighborhood model needs. Splitting it per query would throw away the shared context.

So `load` should resolve <path>s/d.scm.xml, and the listing should call `dir.list()` directly. It keeps names ending in ".scm.xml" and strips the 8-character postfix with `postfixlen` to get the docId. `DocIdentifier` still carries a queryId field. I'll pass an empty string, since queryId no longer names a file, and the comments should say that. Files without the suffix are skipped as before. The callers in `NeighborLoadrunMain` map docids through `load` and should keep working, though the trait members they build are being adjusted elsewhere. A test should write a doc file in the NeighborPrep layout and check two things: the listing yields its docId, and `load` reads it back.